Three problems in the lifestyle tree model. First, when a parent segment lacks some observation values, the image tree's parent comparison comes out as NaN. It should treat missing values as zero, the same way a segment's own values are treated. Second, segment names with characters like < or & break the HTML table written for Excel. Third, opening the exported file in Excel is unreliable. Registered commands that expect the path at %1 get it wrong, and the helper processes are left unfinished. The export and the "open in Excel" action should work on ordinary installations.

In GetImageTree, the parent comparison builds tr_parent. It adds Seg_ObservFlag0Profit and Seg_ObservFlag2Profit from parentExample and divides by the sum of the flag 0 and flag 2 counts. It then reads the flag 3 count and profit as the parent's control group. The Example getValue calls return NaN for a missing value, and NaN spreads. A single absent flag 2 profit makes tr_parent NaN, then tr3 and tr2 as well. The comment there says the parent's average should match dEduc in getTree, and getTree treats a segment's own missing values as 0. So the parent branch is simply inconsistent. I'll add a small private helper that maps NaN to 0.0 and wrap each of the six parent reads in it. It is less intrusive than changing the attribute reads or the Example data, and it keeps the existing check that dControlCntParent is 0 meaningful. Before, that check never fired for a missing count, because NaN == 0 is false.

One edge case stays. If both the flag 0 and flag 2 counts are missing or zero, tr_parent is still a division by zero. A test should cover a parent with some flags missing and check that tr3 and tr2 are finite. It should also record what happens when the parent has no education rows at all.

The Excel HTML builder puts curSegment.text straight into a span, in both the root row and the other rows. Segment text comes from attribute names and values, so it can contain <, > or &. Excel then reads these as markup, and the cell or the rest of the table goes wrong. Both places need Tools.escapeHTML. I should check that this helper escapes at least &, < and >. The &emsp; indentation and the marker cells are our own markup and stay as they are.

openExcelFile runs "assoc .xls", reads one line, then runs "ftype <type>" and reads one line from that. The first reader is closed but the process is never waited on. The second reader is neither closed nor waited on. I'll close the second reader and call waitFor on both processes, so they finish and their handles are released before the next exec. waitFor throws InterruptedException, so I need to confirm the surrounding try catches it. That catch probably reports the failure in the dialog, as the Javadoc says.

The real functional bug is the argument handling. An ftype command usually has a %1 placeholder, often quoted. The current code always adds the quoted path as an extra argument and leaves the literal %1 in place, so Excel gets a stray "%1" argument. When a split argument contains %1, I'll substitute f.getPath() there. The placeholder is usually already inside quotes in the registry, so I don't add quotes. The old path of appending the quoted path is kept only when no argument holds a placeholder. For the in-place replacement to work, execArgsAll must already hold a full copy of execArgs before that loop. I need to check the code just above that builds execArgsAll from the quoted-part splitting, and allocate the array if it isn't built there. The Javadoc should describe both behaviours.

Tests: for the command building, check an ftype string with "%1" and one without. The first should give the path in place and no extra argument. The second should give the quoted path as the last argument. For the export, a segment named with < and & should show up escaped in sResExcel.